The name of the shared visibility binding adapter in TextViewBindings does not say what happens when the flag is false: does the view become gone or invisible? Every binding should call a helper whose name states that a false value hides the view as gone, so layouts are easy to read and reason about.

In LandingProductBinding the executeBindings block currently calls TextViewBindings.setVisible for cardContainer, titleText and priceText, driven by mImageUrlExists, mHasTitle and mHasPrice. The same helper is used across many other bindings: consignment items, delivery basket, empty basket, the plus button, address items, the expandable installment header and demand items. The name hides whether a false flag means gone or invisible. I am renaming the adapter to setVisibleOrGone, which spells out the behaviour. I probably don't need to change the behaviour itself, though the adapter's body still needs a check. The image-resource helper gets a similar clearer name, setImageResourceIfSet, where it is used.

A rename affects every caller at once. So this file, the other generated bindings and any layout XML that uses the old attribute all have to move together, or the build breaks. I would rather rename than add an alias, because two names for one adapter would bring the ambiguity back. A test should check that a false value leaves the card, title and price views GONE and a true value leaves them VISIBLE.